On the voucher exchange mall page, tapping retry on the error screen and pulling down to refresh both do nothing, so a user who hits a network error is stuck until they leave and come back. These two actions should reload the page's data. The fragment also relies on helpers and member names with unclear meaning. It should be brought in line with the current base fragment, view model and navigation APIs: tracking properties, tab switching and deep-link opening should all use the readable calls. The exchange state handling outside the fragment also needs to reach what it uses.

Right now `onViewCreated` wires `showRetryError` with an empty lambda, and `refreshLayout.setOnRefreshListener` also gets an empty block. The page loads once because `ExchangeViewModel` calls `loadInitialData()` from its init block. After that there is no path back. If that first load fails, the retry action swallows the tap. Pull-to-refresh starts its spinner with nothing behind it. The fix is to have both callbacks call `viewModel.loadInitialData()`. The view model already exposes that as its single entry point for the initial load, so I don't need a separate refresh method. The refresh spinner still has to be stopped somewhere when the result arrives. That probably happens in the `ExchangeStateHandler` branch that handles `infoSubject`, and I need to check it.

The rest of the work is making this file line up with its neighbours. The `ExchangeViewModel` subjects are now plain `BehaviorSubject`s, and `ExchangeResultHandler` reaches them through getters. The fragment still uses `u0_2.w` to build its tracking JSON, and what that helper does is unclear. A plain `JSONObject().put("$title", "voucher_shop")` says the same thing directly, and it lets me drop the `androidx.fragment.app.u0_2` import. The tab switch `activityViewModel.tabIndex.i(0)` becomes `selectedTab.setValue(0)`. The library deep link moves from `navigate` to `openUrlFromSource` on `DeepLinkRouter`, keeping the same URL and the "voucher_shop" source. Those names need confirming against `RewardsViewModel2` and the router.

The base fragment members appear to be exposed as `binding` and `disposables` rather than `mBinding` and `mDisposables`, so every reference here follows. That covers teardown in `onDestroyView`, the status layout observer, the recycler setup, and the two Rx subscriptions on `infoSubject` and `adTimeSubject`. The old comment said those subscriptions live outside the view lifecycle. I'm rewording it to say they are cleared with the view. I still need to check that `BaseFragment<FeedbackSubmission>` actually clears `disposables` when the view goes away. Otherwise the comment would be wrong, and a handler could touch a dead binding. `FeedbackSubmission` is the view binding for fragment_exchange. It exposes `refreshLayout`, `recyclerView` and `statusLayout`, which matches what the fragment reads.

`ExchangeStateHandler` is a separate class that receives `this` and needs the fragment's internals. So `viewModel` stops being private, and `mallController` becomes internal. `loadingDialog` changes from a delegated `by lazy` property to holding the `Lazy` itself. That way the handler can check `isInitialized()` before dismissing, and it never builds a dialog just to hide it. The trade-off is that every use has to go through `.value`. Any caller still treating it as a `LoadingDialog` will fail to compile, so I'll sweep the handler for those.

On edge cases: `loadInitialData()` can now run while an earlier load is still in flight, for example from a double tap on retry or a refresh during loading. Results go into `BehaviorSubject`s, so the last emission wins. That seems acceptable, but the view model is the place to guard against it if it matters. The ordering in `onDestroyView` is unchanged. The adapter is detached before `super.onDestroyView()`, while `binding` is still valid, and `mallController.release()` follows.

A test should pin down two things. Triggering the status layout's retry action calls `loadInitialData()` on the view model again, and so does firing the refresh listener. Both should show up as a fresh loading emission on `infoSubject`. I'd also assert that `getTrackProperties()` returns a `JSONObject` with "$title" equal to "voucher_shop". Finally, invoking `getCoinsListener` should set the shared view model's selected tab to 0.